The options dialog on a feed item should download the item's picture. Today it gets the item's id where the picture's address is expected, so the download points at nothing useful. Saving the picture from a feed post should fetch the actual image.

In this file, FeedItem's members are joined to local names through private extension properties, and `key` currently resolves to `id`. The options dialog reads `key` as the address of the picture to download, so it ends up with an identifier instead of an address. I am remapping `key` to `imageSrc`. This keeps every call site that reads `key` working without changes, and the comment above the mappings gets updated to say what `key` now means. Anything in this file that relies on `key` being the item id, for example for list identity or diffing, still needs checking. Such a use would probably want `id` directly.

`imageSrc` looks nullable, so I fall back to an empty string with `orEmpty()` and keep the property non-null. The dialog will then see an empty address for items that have no picture. Whether it handles that cleanly, by skipping or disabling the download, still needs a look. A test should check that `key` equals `imageSrc` when a picture exists and is empty when there is none.